The icon, label and formatting helpers in UiIconPaths have vague or inconsistent names, so callers like the faction screen's lord portrait are hard to read. I want them to have consistently descriptive names, with every screen still showing the same images and text.

On the faction screen, the lord portrait path depends on whether the progress entry has a portal. Without one, it falls back to getBossPortrait for UnitType.DEFAULT. With one, it calls getPortalLordIconPath on progress.portal.info. That name describes the asset as a portal lord icon, but what the screen shows is a faction portrait. The rename I'm making across UiIconPaths moves the helpers toward what they return, such as getAspectLabel, getWarAspectLabel, getUnitPortrait and getEnvironmentBackground. So this call becomes getFactionPortrait, and the argument stays as it is.

This is a naming change only. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same lookup. The null-portal fallback stays exactly as it is. The call sites in HeroSummaryWindow, SkinUtil, HeroDetailTable, the war reward classes, CampaignStageTable and UnitInfoTooltip get updated in the same pass. I still need to search for any remaining caller of the old names, because a compile is the real check. A screen test should confirm that the portrait path for a portal-backed faction is unchanged and that a null portal still gives the default boss portrait.